The tariff required-options dialog no longer compiles against the current recycler setup and component accessors. It still casts the list's item animator to a custom animator type, and it assigns interactors straight from component providers that no longer return those types. The dialog should build again and keep its list rows from flashing when a selection changes, matching the other option screens.

In onCreate, the fragment takes preparingOrderInteractor and optionsInteractor from preparingOrderInteractorProvider and optionsInteractorProvider on the app component, assigning get() with no cast. The sibling presenters and fragments being updated alongside now cast these provider results explicitly to PreparingOrderInteractor and OptionsInteractor, which suggests the providers now hand back a broader type. I will add the same casts here. A plain as cast would throw at runtime if the binding ever supplied something else, so I note that risk without adding a guard, to stay in line with the other call sites.

The recycler setup casts itemAnimator to DisableChangeItemAnimator and sets supportsChangeAnimations to false. ItemPopup is moving to androidx SimpleItemAnimator with supportsChangeAnimations, so I will do the same here and import SimpleItemAnimator in place of the custom import. The as? cast stays safe: if the animator is not a SimpleItemAnimator, nothing happens. The default RecyclerView animator is probably a DefaultItemAnimator, which extends SimpleItemAnimator, so change animations really get switched off. A test should check that toggling a row updates it in place without a cross-fade, and that both interactors resolve when the dialog is created.